The input handlers pass bare integer codes such as 2, 3, 14, 15 and 16 when they fire interaction events. Readers cannot tell which interaction each number means, and a mistyped code would go unnoticed. Each call should state clearly which kind of interaction it reports.

In LazyMoveInputHandler, once the gesture ends, the handler moves the selected elements by the total offset with undo/redo property-change tracking turned off. It then calls fireInteractionPerformed with the selection model, the literal 3 and the mouse event, and afterwards fires the batch move event. EagerMoveInputHandler uses 3 for the final move and 2 for each drag step. InteractionInputHandler uses 15 and 16 for element and attachment clicks, and DefaultInputHandler builds events with 14 for deletes. The values mean "moved", "dragging", "clicked", "attachment clicked" and "deleted", but nothing in the code says so.

I will give these codes names on InteractionEvent and use the names at every call site, keeping each integer value exactly as it is so listeners that compare codes behave the same. A Java enum would break any caller that passes an int, so I am not using one. Three of the four handlers need the new import, since DefaultInputHandler already uses InteractionEvent. A test should fire a lazy move and check that listeners still receive code 3. It should also check that eager drag steps still report 2.